The row card binding types its observed "empty" list against the app's own observable type, `app.network.O_2`, and reads it through that type's `d()` accessor. The view model field and the sibling bindings are moving to `androidx.lifecycle.LiveData`. This binding should do the same, so the field still compiles and the card still refreshes when the list changes.

Today `executeBindings` reads `viewModel.empty` as an `app.network.O_2`. It registers it in slot 0 with `z(0, ...)` and pulls the current `DataList` through `d()`. `q()` then casts the observed object to `O_2` for case 0 and hands it to `onChangeViewModelEmpty`. Once `viewModel.empty` becomes a `LiveData`, the local declaration, the parameter of `onChangeViewModelEmpty`, and the cast in `q()` must all change together. If any one is missed, the build breaks or a `ClassCastException` is thrown when the change callback fires. `d()` also has to become `getValue()`, the standard `LiveData` read.

I am keeping the slot number 0, the null checks and the dirty-flag handling exactly as they are. Only the type and the accessor change. A null view model or null value must still leave `viewModelEmptyNonNull` false. The other bindings get the same rename, and the view model declarations probably need a look too. A test should bind a view model whose `empty` LiveData holds a `DataList`, post a new value, and check that the card re-binds. It should also check that a null value still gives `viewModelEmptyNonNull` false.